After a stage fight is won, the stage map does not show that stage as won and its score is missing. The stage's tile therefore never offers the sweep. A won stage should be recorded with its score even when the player goes straight from the fight to the result screen.

Right now the won stage is recorded only inside StageScene.update(). After onEnter(), it checks for a won fight (the restored state that PacketHandler sets). It then looks up the stage entry under the region key levelId / 100, in foeUnits for hard levels and ownUnits for normal ones, and sets the entry's y to 3 and its x to the score. The fight scene, though, takes the stage scene off at once. So update() probably never runs in between, and the entry keeps its old status. Only onClose() is certain to run on that path.

I'll move the marking into its own private method. update() will call it after onEnter() and before the widget and audio ticks, which keeps that order. onClose() will call it too. I'm not moving it out of update() entirely, because other ways back to the map may depend on it there. Because the method can now run twice, it has to be harmless when repeated. Writing the same status and score again is fine, but I still need to check whether restored is cleared.

A test should win the first stage and go back to the map. The stage count should then read 3/9, and tapping the tile again should open the sweep, which pays out the remaining rewards.